The network models expose their type discriminator as `__type`, and that double-underscore name spreads through every JSON adapter. We want Kotlin code to use a normal property name. The JSON must still use the `"__type"` key so payloads stay compatible with the server.

Right now this adapter reads `__type` from the JSON into `localType`. After the object is built, it assigns that value to `result.__type`, but only when `localType != null`. When writing, it emits `writer.name("__type")` followed by `value.__type`. The same pattern repeats in the picker-multi, job-offer, mission, boot-tracker, user and config adapters. So every one of them depends on the underscored member, which is the thing I want to stop exposing. I will switch reads and writes to `type`, brought in from `com.soldania.core.network.model`. I will leave the JSON key untouched rather than adding a name-mapping annotation, because these adapters write every key by hand.

The `type` accessor has to be settable. The read path assigns to it after construction, and it must store into the same field that `__type` held. The "set only when present" rule stays as it is, so an absent key still leaves the value set at construction. Every other adapter that touches `__type` needs the same switch, probably including ones I haven't reached yet. A round-trip test should check three things. A JSON `"__type"` value must land in `type`. Serializing must still emit `"__type"`. A missing key must keep the default.